Right now, screenshot detection only works when a test or a screen wires up ScreenCaptureGuard by hand and passes it a listener. Nothing the user actually sees responds to a screenshot. What we want is for every screen in the app to watch for new screenshots on its own and warn the user with the toast "您正在使用截屏功能，请确保数据安全". Ordinary images, such as camera photos, must not trigger that warning. This is a data-protection reminder, so it has to be consistent across the whole app and not depend on each screen remembering to opt in.

Today the test sets up a FakeMediaProvider under MediaStore.AUTHORITY and builds a plain Activity. It then calls ScreenCaptureGuard.attach, sets a listener that collects paths into a list, and calls start(). That shows the guard can detect a Screenshots path and ignore a Camera path. It does not show that any real screen uses it. The behaviour we want belongs to every screen, and BaseActivity is probably the common parent of all of them. So the test should build BaseActivity through Robolectric and check what the user actually sees, not a listener callback.

I'm leaving the guard itself as it is and changing the test to match the new wiring. Starting the guard and showing the toast is probably BaseActivity's job, probably once it has been set up. That still needs a check on the BaseActivity side: the guard has to start during the lifecycle that setup() drives, and the toast has to be posted in a way that runs once the test's newImage helper finishes, without extra looper idling. The newImage helper stays as it is.

There are two things the tests need to pin down. A screenshot path must produce a latest toast whose text equals the warning message exactly, so I assert with assertEquals on ShadowToast.getTextOfLatestToast(). A camera image must produce no toast at all, so I assert that value is null. A blank or different toast would not be good enough there. Because the tests no longer use the listener or the list, the ArrayList/List imports and the ScreenCaptureGuard import go, along with assertTrue. ShadowToast, assertNull and BaseActivity come in. I'm also renaming the tests to describe the warning instead of reporting.